The Robolectric harness that starts the program as the launcher would, StartProgram, does its own setup inline. It binds paho's MqttService, builds MainActivity from the launch intent, and walks view trees to collect visible text. Now we want real tests that boot the program, check the self-check results, and read dialog prompts. Those tests need the same boot and text reading. Copying that logic into every test would let the pieces drift apart. The wanted outcome is a single shared way to launch the program and read what screens and dialogs show, and StartProgram should use it.

Today StartProgram.start does everything itself. It takes the Application from RuntimeEnvironment and builds and creates an MqttService. It registers that service's binder with shadowOf(app).setComponentNameAndServiceForBindService, fetches the launch intent for the package, and sets up MainActivity from it. After that it loops until the "start.seconds" deadline, idling the main looper. It follows each next started activity, and it prints the latest showing dialog's texts. A private recursive texts(View) collects non-empty TextView text from visible views only, descending into ViewGroups.

Now I want boot tests that check the database file exists, that the self-check writes the device number and machine code into the "config" preferences, and that a board fault raises a dialog whose confirm button opens Test. Each of those needs the same MQTT binding and launcher-intent boot. They also need the same way to read what a dialog says, and this scan loop already has that. So I'm moving all of it into a shared Host class. Host gets app(), bindMqttService(), launch(), texts(View) and dialogTexts(), along with device setup and run-until helpers that the new tests use. Leaving the logic in StartProgram and copying it into the tests is the other option. I'd rather not, because the MqttService binding is easy to get subtly wrong, and one copy means one place to fix.

With that in place, StartProgram becomes a thin caller. show(Host.launch()) replaces the inline boot, and shadowOf(Host.app()).getNextStartedActivity() replaces the local app variable. The dialog line prints Host.dialogTexts() rather than walking dialog.getWindow().getDecorView() itself. Host.dialogTexts() probably reads the latest dialog's decor view, though I still need to confirm it matches what the old call did, since the loop already holds that same latest dialog in hand. show() keeps its looper idle and prefix but calls Host.texts on the activity's decor view. Host.texts must keep the old visibility rule exactly: skip anything not VISIBLE, and include only non-empty text. Otherwise the printed screens change. The unused imports (Application, ComponentName, View, ViewGroup, TextView, MqttService, RuntimeEnvironment, ArrayList, List) go.

StartProgram doesn't call Host.device(), so it relies on whatever defaults the serial stub has. That matches today. Its output should read the same as before for the same run. BootTest is what pins Host down: launch() must bind MQTT so onCreate runs to its end, and dialogTexts() must surface the board-fault prompt text, Language.openHoleMotorError.